The draw-feed video ad is handled by several overlapping holder types: DrawAdNativeHolder, FeedVideoHolder and DrawAdController. Each callback or listener points at a different one, so the ad's state and playback logic end up scattered. Ad callbacks should all target one consolidated video-ad holder, so the code is easier to follow and maintain.

FeedLoadCallback is an AdCard.VideoStateListener that keeps a DrawAdNativeHolder. When the video ad is not playable, it clears cardVisible and userPaused on that holder, then calls the static DrawAdNativeHolder.resumeCard. The same ad card is also driven from FeedVideoHolder, through VideoPlayerListener and the click listeners, and from DrawAdController, through AdListLoadCallback and AdInteractionListener. The fields these listeners touch (cardVisible, adListenerCallback, drawItem, commLayout) probably belong to one logical object split across classes.

I'm merging all of them into a single holder type, DrawVideoAdHolder, and retyping every callback to it. The other option would be to keep the separate types and add bridging between them, but that just keeps the fragmentation. For FeedLoadCallback the change is only to the field, the constructor and the static resumeCard call site. The behavior stays the same: the not-playable branch still resets both flags before resuming. DrawAdapter has to construct the new holder for view type 2001. The merged class also needs cardVisible, userPaused and resumeCard, and that still needs checking. A test should pin down that a non-playable ad resets both flags and resumes the card.